The camera-launch code in MainActivity is hard to read, and so are several fragments and activities next to it. The intent is built from a raw action string. The SDK check compares against a bare 24. Names like getImageByCamera and mImgFile hide what they hold, and an unused imgPath local sits there. I want this tidied so the intent and file names say what they are and the version check reads as Android N, with no change in behaviour. Taking a photo from an Activity or a Fragment must still work and return the same request code.

Right now the method builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and calls it getImageByCamera. It creates the target file as mImgFile and stores it in fileImagePath so the result handler can find it. Below SDK 24 it passes Uri.fromFile; otherwise it passes a FileProvider URI under the package name plus ".fileProvider". Then it calls startActivityForResult on the activity or on the Fragment, depending on the context type. There is also an imgPath string taken from getAbsolutePath() that nothing in these lines reads.

This is a readability pass, so the fix is renaming and swapping literals for their framework constants. MediaStore.ACTION_IMAGE_CAPTURE has the same value as the raw string. Build.VERSION_CODES.N is 24, so the comparison still sends SDK 23 and below down the Uri.fromFile path. I'll rename the intent to cameraIntent and the file to imgFile, and drop imgPath since nothing reads it. I'm deliberately not touching the FileProvider authority string, the folder creation, the timestamp-based file name or the instanceof dispatch. Those carry behaviour, and the same-second file name collision noted in the comment is a separate problem. The same sweep gives clearer names to vague locals and fields in the other classes, such as s, list2–list4, history1 and StudyType. It also removes redundant binding casts.

I need to make sure MediaStore is imported; it probably already is, since EXTRA_OUTPUT is used. A test should check that the launched intent's action equals MediaStore.ACTION_IMAGE_CAPTURE. It should check that EXTRA_OUTPUT is a file URI below N and a content URI from N up. It should also check that fileImagePath is set before launch, and that both Activity and Fragment callers use TAKE_IMAGE_REQUEST_CODE.